The Javadoc in this test class starts every comment with a case label (C1 through C4), and the class comment names the range "C1–C4". These labels point to a numbering scheme the comments do not explain. The scheme is kept somewhere else and probably changes apart from the tests, so the labels can go stale and mislead readers. The comments should describe only the behaviour each test checks, written as plain sentences that make sense without an outside reference. Test behaviour and test names stay as they are.

Each test in CommonTest has a one-line Javadoc that begins with a label such as "C1:", "C2:", "C3:" or "C4:". The class comment opens with "C1–C4:". The words after each label already say what the test checks. For example, "each state the server answers brings its prompt, whose button opens the screen it names" and "a session the server no longer knows is cleared and the user is asked to log in again". So the label adds nothing a reader can use inside this file. It only ties the comment to a numbering kept elsewhere, and if that numbering is reordered or renumbered, the comments become wrong without anyone noticing.

I am deleting the label prefix and capitalising the first word of what is left, so each comment reads as a complete sentence. An alternative would be to expand each label into a short description, but the sentences already cover that. Another alternative would be to rename the methods as well, since c1ThePromptOfEachMembershipState, c1ALapsedSessionLeadsToLoggingIn, c2PickingCategoriesKeepsThoseChosenBefore, c3PickingARegionLevelByLevel and c4ViewingANewsPicturesFullScreen still carry the same prefix. I am leaving the method names alone. They affect test reports, ordering, and any filters that select tests by name, and a rename would also mean checking every caller. The task is limited to comments.

Other test classes in the project probably carry similar labels in their Javadoc, so I will need to look through them and apply the same treatment consistently. Because only comments change, the compiled tests and their assertions stay identical, and no new test is needed. A normal test run passing is enough confirmation.